When fetching a link's page fails with an exception, the user sees two failure toasts: the specific error, then a generic "title failed" one. The failure is also counted twice in parse statistics. Each failed parse should produce exactly one message and one failure report.

Right now the generic `Exception` catch in the IO coroutine prints the stack trace, then posts to the UI thread a toast with `e1.message` and calls `ParseStats.report(false)`. Later, the code that runs on every path dismisses `pb` and checks `tit`. After an exception `tit` is still blank, so that branch also shows "获取链接 title 失败" and calls `ParseStats.report(false)` again. The same failure therefore gets two toasts and two stats entries.

I'll track whether the catch has already reported, using a local flag declared next to `tit`. The blank-title branch will then skip its toast and report when that flag is set. I could remove the reporting from the catch instead, but that would lose the more useful message that includes the exception text. Failures that do not set the flag keep the title-failure message and a single report. These are an exception caught by the earlier, narrower catch, and a page that loads but has a blank title. Success still opens the confirm dialog. A test should check that a generic exception produces exactly one toast and one `report(false)`, and that a blank title with no exception still reports once.